When connection URL keys are written in a different case, for example a capitalised property name, the driver ignores them. Defaults are then applied as if the key were missing. URL property names should be matched case-insensitively, so users can write them however they like and still have them honoured.

The driver builds `cparts` from `cParts` by stripping spaces from each key and trimming each value, matching how connect treats them. The keys keep whatever case the user typed. The defaulting logic after this point (starting around `minVer`) looks keys up by name, and those lookups are probably written in lower case. So a key that differs only in case is not found, and the default wins silently. The simplest fix is to lower-case each key as it is copied, so one normalisation step covers every later lookup. The alternative is to make each lookup case-insensitive, which would mean touching every place and is easy to miss in one of them.

I still need to confirm that every literal key used in the lookups further down is lower case. I also need to check whether connect or any other code reads `cparts` expecting the original case. If two keys differ only in case, the later one in enumeration order wins, which is acceptable. I'll update the comment to explain the lower-casing. A test should pass mixed-case keys and check that their values, not the defaults, are used.